Some HTTP requests made through HttpUtils never report back to the caller. When a request fails with a malformed URL, an I/O error, or a runtime error such as a JSON parsing failure, or when the inner success check does not pass, the listener gets neither a success nor a failure callback. Callers can then hang on loading states. Every request should end by reporting either success or failure to its listener.

In both request paths, the code nests two checks. When both pass, it parses respBody with gson.fromJson and calls doSuccess on a new ResponseCall. When the outer check fails, it calls doFail. The inner branch has no else, so when the inner condition is false nothing is reported. The catch blocks for MalformedURLException and IOException are empty, so network errors are swallowed silently. Runtime exceptions, for example one thrown by gson on malformed JSON, are not caught at all. They propagate out, probably killing the worker without a callback. In every one of these cases the listener never learns that the request ended.

The fix follows the existing style, with no new mechanism. I add an else on the inner branch that calls doFail with resultCode and resultMsg, just as the outer else does. I make each catch call doFail with e.getMessage(). I widen the IOException catch into a multi-catch that also covers RuntimeException, so parse failures are reported instead of escaping. One caveat: e.getMessage() can be null, so ResponseCall.doFail probably needs to tolerate a null message, and that still needs a look. The same change is needed in both methods, since they share the structure. Tests should pin down four things: the listener gets doFail on unreachable hosts, on invalid JSON, and when the inner condition fails, and it still gets exactly one doSuccess on the normal path.